The shared UI components (CommonScreen, PrimaryButton and others) have had parameters renamed. PaymentPlateScreen and PaymentContent still pass the old argument names, so this screen no longer matches the component signatures. It needs updating so the module builds again without changing its behaviour.

PaymentPlateScreen calls CommonScreen with title and showErrorBottomSheet. PaymentContent builds a PrimaryButton with buttonEnabled. The shared components now name these screenTitle, isShowErrorBottomSheet and enabled. With named arguments, the old names will not compile. The other call sites that change alongside this one use the same mapping: title becomes screenTitle and showErrorBottomSheet becomes isShowErrorBottomSheet. So this is a mechanical rename and nothing here is being redesigned. I keep every value the same: the plate_number_transfer string, state.isShowErrorBottomSheet, and state.isTermsAndConditionsChecked still gates the continue button.

The other arguments in this file are information, onClickInformation, errorEntity, dismissErrorBottomSheet and paySubmitLoader. They still need a check against the current CommonScreen signature, because other screens pass loading as showLoader. A compile of the module would confirm them. For tests, the screen should still render its title, show the error sheet when the state flag is set, and keep Continue disabled until the terms box is checked.